The splash screen stores the five subscription and purchase products in fields named after ad formats: adSplash, adInterstitial, adNative, adReward and adAppOpen. Nothing about these fields is ad-related. Each holds a billing product's ProductDetails, such as the weekly plan with trial or the lifetime purchase. The consent field is also misnamed as consentForm when it holds ConsentInformation. Anyone reading the price-caching code has to work out which "ad" means which plan, which invites mix-ups. The field names should say what each field holds. Prices, stored preference keys and behaviour must stay exactly as they are.

SplashTask, when it runs, reads five ProductDetails fields off SplashActivity. It passes each to BillingHolder.price, trialPrice, offerPrice or offerDays and writes the results into adSettings, either through its setters or straight into prefs under keys like "weeklyTrialPriceReview", "monthlyOfferPrice" and "lifeTimePrice". All of that sits in one try block whose catch only prints the stack trace. Going by the comment there, a failure part-way means later keys go unwritten while earlier ones stay saved. The fields are filled in AsyncLoadTask, which copies BillingHolder.weeklySubWithTrial, weeklySubscription, monthlySubscription, yearlySubscription and lifetime into them before starting the thread.

The problem is only the names. adSplash holds the weekly-with-trial product, adInterstitial the plain weekly one, adNative the monthly, adReward the yearly and adAppOpen the lifetime product. To check that "yearlyPrice" really comes from the yearly plan, I have to trace the mapping back through AsyncLoadTask. Those are ad-format words in a class that also really deals with ads, so they mislead as well as hide. consentForm has the same problem. It is assigned from UserMessagingPlatform.getConsentInformation and typed ConsentInformation, so calling it a form suggests the wrong UMP object.

I'll rename them to weeklyTrialProduct, weeklyProduct, monthlyProduct, yearlyProduct and lifetimeProduct, and consentForm to consentInformation. One option the code suggests is to drop the fields and have SplashTask read BillingHolder directly. I'm not doing that. The comment in AsyncLoadTask says the values are copied before the thread starts so that thread sees them already set. Changing where the thread reads from would change that ordering, and this task is meant to be a rename only. Bundling the five into a holder object would also be tidier, but it means more churn than the naming problem calls for.

The mapping must survive exactly. Each call keeps its BillingHolder function and its preference key, and only the field it reads changes name. Trial price and trial days still come from the weekly-with-trial product. The weekly price, offer price and days come from the plain weekly product, and so on down to the lifetime price. Renaming adAppOpen, which is declared before adReward, is where I'm most likely to swap lifetime and yearly by mistake, so I'll check those two closely. The preference keys themselves stay untouched, since changing them would orphan stored values.

The fields are @JvmField, and AsyncLoadTask is Java and sets them directly, so it has to change alongside SplashActivity and SplashTask. The local variable named consentInformation in the consent flow will now shadow the field. The assignment must go through this.consentInformation to write the field rather than assign the local to itself. Any other code that reads consentForm or the old product names, perhaps SplashConsentListener or other Java callers, still needs a look and must be updated, or the build will fail.

A test should pin the mapping rather than the names. Give SplashActivity distinct stub products for each slot and run SplashTask. Then assert that each preference key and each adSettings setter gets the value derived from the intended product: "weeklyTrialDays" from the trial product, "yearlyOfferPrice" from the yearly one, "lifeTimePrice" from the lifetime one. Separately, it should check that AsyncLoadTask puts each BillingHolder product into the matching renamed field.